When a folder splits by owner, the owner nick used for sent messages is cached once for the whole folder. Writers for different media then show one medium's owner name on another medium's messages. Each medium should keep its own owner nick so sent messages carry the right sender name.

In the sent-message branch of format, TrXMLWriter checks folder.splitOwner and folder.askedForOwnerNick. If both are set, it reuses folder.savedOwnerNick. Otherwise it looks up IMmerge.getDefaultName(med, ownerID), falls back to ownerID, and stores the result on the folder. TrLogWriter does the same. The cache is one flag and one string on TrOutFolder, so it is shared by every medium's writers. Whichever medium writes first fixes the nick for all the others. TrOutFolder already keeps ownerIDs per medium as an array of 12, and the lookup already takes med. So I'm making askedForOwnerNick and savedOwnerNick arrays indexed by med in the same way, rather than clearing the cache when the medium changes.

Both writers and the field declarations have to change together, and the doc comment should say the cache is per medium. When splitOwner is false, nothing changes: the default name is still looked up for every sent message. I assume med always stays under 12, as ownerIDs already relies on. A test should write sent messages for two media into one split-owner folder, with different default names, and check that each medium shows its own owner nick.